The mail filter/request builder no longer builds against the current mail data layer and models. The repository and its data sources have renamed several methods, and the local and remote sources are now exposed under different names. Some model members have changed shape: the "me" filter is set through a setter, default-sort detection is a call, and the mailbox name comes from the function's `name`. Some helpers now take the filter as an argument. The builder should call the current APIs so the project compiles again, with filtering, sorting, saved-search conversion and metadata fetching behaving as before.

This builder sits between the UI's filter state and the mail repository. It creates a default `SoltaLio` when none is found and reads unpublished and errored counts. It fetches mail metadata online, or reads it from the local store when offline, prepares it with the project id and saves it. It applies filter and sort to a Realm query, and it converts a saved search into a `SoltaLio` plus an active-filter count. Every one of these paths reaches into `mailRepositoryImpl`, its `dbDataSource` and its remote source, or into members of `SoltaLio`, its params and its sort params. Those members have been reshaped elsewhere, so this class fails to compile.

The other files show that the builder now goes by `SoltaLioRequestBuilder`. Callers use `dbDataSource` where they used `localDataSource`, and they call `buildFilterRequest` on the class rather than on an instance. I follow the same direction here.

Most fixes are one-to-one renames:
- `remoteDataSource` becomes `apiDataSource`.
- `getUnpublishedErredItems` becomes `loadUnpublishedErredItems`.
- `applySoltaLio` becomes `queryMailsWithFilter`.
- `applyMailSort` becomes `sortMails`.
- `saveMailMetaData` becomes `updateMailMetaData`.
- `getLocalMailMetaData` becomes `getMailMetaData`.

Setting `meFilter` as a property becomes a `setMeFilter` call. Reading `isDefaultSortParamsSelected` becomes a function call. The saved-search helpers were extensions on the saved-search fields or on `SoltaLio`, and they are now plain functions taking that value as the first argument: `normalizeSortField`, `getSortDirection`, `countActiveFilters`, `matchesFilter`. I keep the arguments in the same order and meaning.

Two spots need more than a rename. First, the online branch of the metadata lookup called `getCreateMailDbRequest` on the remote source. Rather than look for a renamed twin, I point it at `fetchMailMetaDataFromApi`, which the other metadata path already uses with a URL from `buildMailUrl`. Both paths then share one fetch. I still need to check that the old call returned the same nullable `MailMetaData` for that URL, which it probably did.

Second, `toDefaultFunction()` on a mailbox string probably now returns an enum-like value rather than a string. The `mailBox`, `selectedBox` and `updatePrimaryKey` slots still want a string. The default-`SoltaLio` path already passes `.toDefaultFunction().name` into `toSoltaLioParams`, so I append `.name` everywhere else too. This keeps the stored mailbox key in one format. If some sites stored an enum and others a string, primary keys built from `projectId`, mailbox and source could stop matching, and `findSoltaLio` would miss saved entries.

For edge cases, I must keep the `!= false` test on the sort-params check exactly. The comment says a null sort-params object skips counting the sort. Under the current check, null behaves like "default selected" and returns early, the same as before. The `!= true` on `isSoltaLioParamsEmpty` stays as it is. On the metadata paths:
- A null `mailMetaData` is neither prepared nor saved.
- Offline with a null `projectId` still yields null.
- `prepareMailMetaData` must run before `updateMailMetaData`, so the stored and returned copies match.

Tests should pin down several things. Converting a saved search with and without a mailbox should produce the string mailbox name, with "allbox" as the default, in the params, the sub-filters, `selectedBox` and the primary key. The active-filter count should treat null, default and non-default sort params correctly when filter params are empty or set. The online metadata path should save the prepared object and return a DTO equal to it, and the offline path should read from the local store. Finally, the default `SoltaLio` built in `findOrCreate` should carry a "me all" filter for the current project.